When a scanned code contains characters such as spaces or "#", the express-delivery lookup URL is built with the raw text. The code after "#" is dropped, or the request is malformed. Scanned codes should reach the server intact, URL-encoded as the info lookups already are.

In ScannerActivity the info path already runs the scanned text through URLEncoder.encode. The express-delivery branch does not. It concatenates "&numId=" + result straight into the outsideAPI?opt=queryExpressDelivery URL. A QR code holding something like "SF1001 #2" therefore yields a URL where "#" starts a fragment and the space is left raw. The carrier page then gets a truncated or broken numId. The fix is to encode result there too. Using the same URLEncoder.encode call as the info path keeps one convention throughout. I should not try to escape only selected characters. Plain digit codes such as EAN-13 come through unchanged, so nothing that works today breaks.

The comment on the info path is now wrong. It says the QR-image and typed paths do not encode, but the QR-image path in HomeActivity's toInfoActivity is getting encoding too, and typed codes are digits only, so I'll reword the comment. The history re-query in HistoryActivity needs the same treatment. The test should scan a QR with a space and "#" and assert numId=SF1001+%232.